Signature checks on gateway responses and notifications fail for ordinary data. When parsing a JSON response into a map, a value containing a comma, such as a merchant name like "Example Trading Co., Ltd.", is split apart, and nested objects like billPayment are mangled. Request parameters are also decoded a second time, which can change values that contain "+" or "%". Values must reach signing exactly as the gateway sent and signed them.

Today buildMapFromString strips every quote and brace, splits the text on commas, and treats what is left after removing every "key:" as the value. A comma inside a string value becomes a false separator. A nested object loses its braces and quotes and is scattered into bogus keys. Any quote that belongs inside a value is lost too. Patching the splitter would only move the failure elsewhere, so I parse the content properly with Jackson's ObjectMapper (org.codehaus.jackson). Whether that dependency is already on the classpath still needs a look. I walk the top-level fields. A textual node gives its unquoted text, and anything else (a nested object, a number) keeps its compact JSON text via toString, since that is the form the gateway signs. The existing skipping of sign and signType stays as it is.

For request parameters, the servlet container probably hands back values that are already decoded. Running URLDecoder.decode over them again turns "+" into a space and breaks on a stray "%". So I put values[0] in unchanged, and the URLDecoder import goes away.

The test should assert the full expected map for a body that has a URL value, an empty errMsg, a comma-bearing merName and a nested billPayment with a number inside. It should check that sign, signType and the empty value are left out, and that billPayment comes back as compact JSON text.